BookingConfirmationFragment writes java.text.DateFormat out in full when it builds the Indonesian full-date formatter, even though the bare DateFormat name is already used in the same expression. This makes the code noisy and inconsistent. The fragment should use the short name everywhere, with no change in behaviour.

In two places, the date-picker handling and the code that parses an existing date, BookingConfirmationFragment builds df_full by calling java.text.DateFormat.getDateInstance. In that same expression it uses the unqualified DateFormat for both the variable type and the FULL constant. So the short name already resolves to java.text.DateFormat, and the full package prefix is redundant. I'll drop it in both spots. This doesn't change which class is used, so the output of df_full with the id/ID locale stays the same, and so does the separate yyyy-MM-dd SimpleDateFormat.

The same tidy-up applies elsewhere. PaymentFragment declares its loading field as android.app.ProgressDialog, so I'll shorten that too. That only compiles if ProgressDialog is imported there and nothing else with that name is, so the imports still need a look. No new test is needed because behaviour is unchanged. At most, a check could confirm the full Indonesian date string still comes out the same.